The activities reference layouts, strings, view IDs and drawables by bare integer literals. These numbers break whenever the resource table is regenerated, and they say nothing about which resource is meant. They should use the named resource references instead, so the screens keep finding their views and text reliably.

NoviceTurorialActivity currently calls setContentView with 2131492978, setCommonTitle with 2131821879, and findViewById with 2131298390 for its ExpandableListView. Those values only match while the generated resource IDs stay exactly as they are. Any change to the resource set can shift them, and then the screen inflates the wrong layout or the list lookup fails. The same literal IDs appear in the sibling activities that change alongside this one: OptinalStockEditActivity, OfflinePaymentActivity, QasDetailActivity, and probably more. So this is a sweep across the project, not a one-off fix.

I'll import tech.garrador.fafa.R and use R.layout.activity_novice_turorial, R.string.noviceTutorial and R.id.list_view. I'm not adding some lookup by name at runtime, because the R fields give compile-time checking. The order in onCreate stays the same, with initView still running before setViewDate. I still need to confirm that each name resolves to the resource the old number pointed at, and that the layout really has list_view. A quick check is that this activity opens with its title and the list filled in.